The query rewriting and hit extension for undefined R-atom searches currently sit inside GroupHitHandler, which is meant for R-group checks within a group hit. That class is overloaded and hard to follow. I want the undefined R-atom query handling in its own class, so each class has one clear purpose.

GroupHitHandler currently does two jobs. It runs the R-group checks inside a group hit, using the search options, the ligand handler and the bridging-R and ligand-equality settings. It also rewrites the query for the undefined R-atom search. modify drops atoms with atomic number 134 that belong to no defined R-group and records the mapping in modifiedToOrig. extendHitToGroups then turns hits on the modified query back into group hits of origQuery. It also has keepGroupOrder and a static isH helper. UndefinedRAtomSearch only uses the rewriting part, and LigandHandler calls GroupHitHandler.isH. I plan to move the rewriting state and methods into a new QueryModifier class in the ratom package. The group checks stay in GroupHitHandler, along with the imports they still need.

Once the move is done, UndefinedRAtomSearch should hold a QueryModifier, and LigandHandler should call QueryModifier.isH. I still need to check whether GroupHitHandler needs isH itself. If it does, it should delegate rather than keep a second copy. Any other callers of modify, extendHitToGroups or setKeepGroupOrder have to be updated too. Tests should confirm that undefined R-atom searches return the same hits as before, including the cases where an R-atom matches hydrogen or nothing, and group ordering with keepGroupOrder set both ways.